Several test classes each carry their own copy of the "idle the main looper until a condition holds, then assert it" loop. They differ only in timeout, and one counts iterations instead of elapsed time. This duplication should go. Every test should wait through one shared helper that still lets each caller keep its own timeout.

In UpgradeFWListActivityTest, waitFor loops until the Callable returns true or 15000 ms pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue on the condition. HomeScreenTest has the same loop with 15000 ms, and AddDeviceTest has it with 20000 ms. FWVersionActivityTest has an await built on BooleanSupplier that runs up to 500 rounds. MainLooper.waitFor already does this work but has a fixed 10 s limit. That fixed limit is probably why the copies survived: the callers that need longer could not use it.

I'll add an overload of MainLooper.waitFor that takes the timeout in milliseconds, and have the one-argument form pass 10000 to it. The helpers then become one-line delegates that keep their 15000 or 20000, so those tests keep the timeouts they have today. FWVersionActivityTest can import the default static waitFor. The helpers drop their Looper and assertTrue imports. shadowOf is still imported because the tests use it elsewhere.